Label lookups for the reorder-templates screen (the delete dialog title and message, add-to-basket label, basket message, and OK/Cancel buttons) cast every entry from the app's label store to the checkout config item type by hand. The same cast noise appears in the checkout and order screens. It makes the code hard to read, and a wrong element type only fails at runtime. The label store should hand back properly typed entries, so these screens can read id, custom text and default text directly. Which labels are shown must not change.

The reorder-templates screen loops over the entries returned by SwiftCloudApplication.getInstance().getLabelStore().getLabels() and checks each entry's id against "1028", "1037", "665", "1038", "623" and "624". On a match it fills deleteDialogTitle, deleteMessage, addToBasketLabel, basketMessage, okLabel or cancelLabel. A non-empty custom text wins, and otherwise the default text is used. Every access to an entry goes through an explicit cast to CheckoutConfigItem. That is why the file imports that type at all.

The casts exist because the label list comes back without an element type the compiler can use. Each screen therefore has to assert the type again on every access. A single conditional assignment can repeat the cast three times. If something other than a CheckoutConfigItem ever got into the list, it would only show up as a ClassCastException while the dialog labels are being built.

The fix I want is for getLabels() to expose its element type, so the compiler knows each entry has getId, getCustomText and getDefaultText. I still need to check that the label store's declaration actually carries that type. Without it, removing the casts will not compile. Once the type is there, I can drop every cast here and the CheckoutConfigItem import goes with them. The CheckoutFragment loop (ids "277", "271" and others, including getColor) and the Order screen loop ("503", "504", "1044", "1046") follow the same pattern and need the same cleanup. Order also drops its import. NetUtils.applyLabels is given the same list in Order, so its parameter type probably needs to accept the typed list too. That still needs a look.

The code also invites a bigger cleanup: pull the current entry into a local variable, or build a map from id to text, instead of calling the full getInstance().getLabelStore().getLabels().get(i) chain over and over. I am deliberately not doing that here. Keeping the change to removing casts keeps it mechanical and easy to review across three screens, and every condition and assignment stays exactly as it is. A restructuring can come separately.

Behaviour must stay the same in the details. The loop still visits every entry in order, and each entry matches at most one branch of the else-if chain. If an id appears twice, the later entry still overwrites the earlier one, as the existing comment says. An empty custom text still falls back to the default text. If both are empty, the field gets whatever the default text is. Ids are still compared with equalsIgnoreCase. In Order, labels are still only taken when their custom text is non-empty. I am not adding or removing null checks. A null id or a null list behaves exactly as before.

A test should fill the label store with entries for the six ids, some with custom text and some with only default text. It should then check that each of the six fields gets the custom text when present and the default text otherwise. It should also include a duplicate id and check that the last entry wins, and an entry with an unrelated id and check that it changes nothing. The same fixtures are worth running through the Order and checkout screens, and a plain compile confirms the typed list is accepted everywhere it is passed.